The history screen code is hard to read because many names don't say what they hold. The delete-all confirmation id is called alertOk, the constructor parameter is type1, a boolean selector is op, an integer field selector is also op, a rect is b, visit records are temp, and an insert position is bisslen. There are also dead locals assigned in conditions and case comments that just echo the key code as a character. I want these cleaned up so the code reads clearly, with no change in behaviour.

The history screen currently works, but reading it is harder than it should be. The static id that marks the delete-all confirmation is named alertOk, which suggests a generic "OK" button code. In fact it is a unique id from ScrollableListPanel.nextId() that is passed when the alert is built for case 44 and compared with resultCode when the alert returns. That comparison is the only thing that stops a clear-all on some other result, so the name should say the id belongs to the delete-all dialog. I'll call it deleteAllDialogId and update both places that use it, the alert construction and the check in the result handler.

Several other names hide their meaning. The constructor takes type1 and assigns it to the type field, so listType is a better name. openBrowser builds a Rect named b for the list area, and area says what it is. getEntryText takes a boolean op that picks index 1 (the address) when true and index 0 (the title) when false. Renaming it to address makes the ternary read correctly, and the javadoc has to change with it because it mentions op by name. findIndex also has a parameter named op, but it is an int that chooses element 0 or 1. I'll call that one field so it is not confused with the boolean. In the visit-scoring code, temp holds a visit record in two places, so visit fits, and bisslen is the sorted insert position from findSortedIndex, so position fits.

There are two dead locals. onClose assigns count = history.size() inside the if condition and never reads count again. The URL-opening branch assigns ok = browser.openUrl(url, false) and only uses it as the condition. In both cases I can test the expression directly. The calls still happen exactly once and in the same order, so the side effect of openUrl and the record call that depends on its result stay the same. The case comments like '-', ',', '8', '7' and '\216' only show the key number as a character. They explain nothing about the action and the octal one is just confusing. I'd rather remove them than keep them as misleading decoration.

I considered a bigger cleanup: replacing magic numbers such as 43, 44, 45, 55, 56 and 142 with named constants, or replacing the string arrays with a record type. That would touch MenuItem wiring and persistence, and probably other screens that share these codes. The point here is clarity with zero risk, so renames and removing the two dead variables are enough. PagedListView gets a similar local rename, iconX to indent, because that value is an indentation width added to textX and subtracted from the truncation width, not an icon position. That rename is also purely local.

Edge cases are mostly about not changing semantics. All the renamed identifiers are private statics, parameters or locals. deleteAllDialogId is still initialised once from nextId(), so it stays unique. The history.size() > 0 check in onClose stays the same comparison. The Chinese comments in findIndex still match the 0 and 1 branches. I need to confirm nothing outside the file refers to alertOk, which should hold since it is private.

As for tests, behaviour must not change. Confirming delete-all should still clear history and mark it dirty, and any other result code should leave it alone. getEntryText should still return the address when true and the title when false, and "" for a missing or malformed entry. Visit scores should still decay to 80% once, rise by 100 on a revisit, and insert at the sorted position.